In the after-class homework list, an offline exam row offers "上传答卷" or "修改答卷", but tapping it does nothing, because the app has no screen for answer-sheet photos. A student who answered on paper therefore has no way to hand the sheet in from the app.

Tapping either label should open a screen for that exam student. The screen lists the photos already uploaded, in order. The student can add a photo by camera or from the gallery, and can delete one. After an upload the row should read "修改答卷", and a deleted photo should be gone on the server as well.

HomeworkFragment.onItemClick follows the row states of HomeworkAdapter. An APP exam in status 2 opens the practice page. A report row, meaning status 3 with an uploaded answer sheet, opens HomeworkPracticeDetail. Every other row falls through and opens nothing, and its own comment says why: no answer-sheet screen exists for the offline "上传答卷" and "修改答卷". The existing test pins that gap down. After clicking "修改答卷" it asserts that getNextStartedActivity is null. So the need is a new page, not a fix to a broken one.

I want to reuse the SimpleBack machinery rather than add a standalone activity, because every other homework page already goes through UIHelper.showSimpleBack with a bundle. That means a new SimpleBackPage entry. Its value has to be unique, since getPageByValue returns the first match. The enum comment lists 23 to 25 and 34 as unused, so I take 23 and change the comment to say 24, 25 and 34 are still free. In onItemClick the fall-through becomes an else branch that opens the new page with the same bundle. I need to check that the bundle already carries exam_student_id on that path. It probably does, since the report branch reads it from the same bundle.

The fragment itself reads exam_student_id in initBundle. It lists the images in a RecyclerView and gives each row a delete button that calls the destroy endpoint. An add button launches SelectImageActivity for camera or gallery, and the chosen file is uploaded as multipart. A "阅卷中" row must still open nothing. I should confirm that the branch order keeps it out of the new else; the report branch checks status 3 explicitly, but the in-marking state needs its own look. After an upload or a delete, the list should reload from show-exam-student-img rather than be patched locally. That way the order and ids match the server.

Edge cases matter here. The picker may return RESULT_CANCELED, and then nothing should be uploaded. A delete can fail, and then the error should be shown and the row kept. The list can be empty, which is the first visit from "上传答卷". Because the row label depends on whether the answer has been uploaded, the homework list should show "修改答卷" after the first photo. The server side has to flip that flag, and I should check it does.

For the test, the old assertion becomes a positive one: clicking "修改答卷" on xiaoming's exam starts the AnswerSheet page with exam_student_id 90003. A new test logs in as xiaoqiang, opens the list and taps "上传答卷", then taps btn_add. On the picker it fakes the camera or gallery result with a generated JPEG from CaptureSteps.picture. It then waits until the adapter holds one item.

The test should not trust the adapter alone. It fetches the image list for 90007 from the server, downloads the stored file and compares its byte count with the local photo, which shows the multipart body arrived at full length. It then reopens the homework list and expects "修改答卷". Finally it deletes the row via iv_del, waits for an empty adapter, and checks that the server now returns an empty exam_student_img array. The test needs idle() before tapping the child view so the RecyclerView has laid it out. The unused assertNull import goes away.